AccountPresenter's method names don't match what the methods do. The profile editor saves nickname and signature by calling a method named resetPassword, and login goes through requestCode. This misleads anyone reading the user-info and login screens. Name the methods after their real behaviour, with matching parameter names, and leave that behaviour unchanged.

In the user info screen, when the signature editor or the nickname editor returns RESULT_OK (request codes 1 and 2), the activity calls resetPassword(account, "", nickName, signature) on the presenter. That method's doc comment already says it edits the profile (nickname, signature), and its parameters are mislabeled: newPassword is really the user name, code is the nickname, channel is the signature. The calls are correct, but the name suggests a password change is happening here. I'm renaming the presenter method to updateProfile with parameters userName, nickName and signature.

This activity only needs to switch both call sites to the new name. The argument order stays the same, so nothing else changes, including the PreferenceStore update. Other callers change too: LoginActivity moves from requestCode to login. I also need to search the project for any remaining resetPassword or requestCode references, because compiling is the real check here. Nothing changes in behaviour, so existing tests only need their call names updated.